Downloading themes and wallpapers in the video screen does not work on recent Android versions. The download request is built with a destination that is not one of the standard public directories, so on current devices it probably fails instead of saving the file. When several items are queued, moving on to the next one can also leave the completion receiver registered more than once. Files should land in the app's folder on external storage, in the main folder or its temp subfolder. Queued downloads should each finish exactly once.

Both download paths in ChangeVideoActivity build a DownloadManager.Request and call setDestinationInExternalPublicDir with storageFolder + folderPath + "/" or + "/temp/" as the directory. That method expects a standard public directory type. On newer platform levels it probably rejects a custom path like this, so the request never reaches enqueue. I want the same on-disk location, so I point setDestinationUri at Uri.fromFile(new File(Environment.getExternalStorageDirectory() + storageFolder + folderPath + suffix, fileName)). That keeps the folder layout the rest of the screen expects, including the temp subfolder, and adds no new directory convention. I also need to check that Uri, File and Environment are imported here. ThemePreviewActivity uses the same pattern through CommonUtils.storageFolder, so it gets the same fix.

The second problem is in the completion receiver. When a download finishes and pendingIds is not empty, the receiver calls startDownload(pendingIds.get(0)). startDownload registers completeReceiver again, but the old registration is never removed. Each chained download stacks another registration. That probably means duplicate onReceive calls for one completion, and a later unregister leaves a stale one behind. The fix is to unregister completeReceiver just before starting the next download, since startDownload registers it again. The else branch, which clears downloading, stays as it is. ThemePreviewActivity gets the same one-line change for pendingIndexes.

A test should check that a finished download exists under the external storage root joined with storageFolder, folderPath and the file name, and under the temp subfolder for the other path. It should also queue more than one item and check that each completion is handled exactly once, so the next pending item starts once and the row states update correctly.